The revenue data's `amount` and `amountDiffer` fields are changing away from plain doubles. The revenue screens still need to show them as yuan with two decimals and comma grouping. A null value should show as zero, and a difference should show as its magnitude.

This holder currently writes `(data?.amount ?: 0.0) / 100.0` or `abs((data?.amountDiffer ?: 0.0) / 100)`. That only works while both fields are nullable doubles. With the model field type changing, the elvis fallback of 0.0 no longer lines up with the field's type. If the new type is an integer type, which is probably the reason for the change, dividing by 100 could also truncate the cents. I convert with `?.toDouble()` before the elvis. That keeps the null-to-zero fallback and forces floating division, and the formatting calls stay as they are. Keeping the conversion at each call site avoids touching AmountUtil.

The same pattern has to change everywhere these fields are read: the team, live-filter and company holders, and the revenue fragment header. The fragment passes the amount and difference scaled by 1/100 and `amountLinkRatio` unscaled. Tests should check three cases in this holder. An amount of 12345 renders as ￥123.45. An `amountDiffer` of -50000 renders as ￥500.00 with the sign dropped. A null amount renders as ￥0.00.